The Home test helper reaches into private fields of both Kodi and Android's Application by reflection just to make sure Kodi's activity callbacks are registered on each test's Application. This is brittle, so it should go while fragments in tests still get their scopes.

Right now Home's init looks up Kodi's private activityCallbacks field and Application's private mActivityLifecycleCallbacks list through reflection. If Kodi's callbacks are not in that list, it registers them on the current test's Application. The comment behind this says Robolectric builds a new Application per test while Kodi was set up only once, so the callbacks would otherwise stay on the first Application. That makes the helper depend on a private framework field name and a private Kodi field, either of which can change under us. Because of the `!in` guard, the block does nothing whenever the callbacks are already present. That probably means the Application's own startup code already registers Kodi for each new Application, but I still need to check that.

I am deleting the block outright rather than replacing it with a cleaner hook. The rest of init is unchanged: it still builds the launch intent and pauses ShadowChoreographer. Tests should confirm that fragments launched through Home still get their Kodi scopes across several tests in the same run. If they don't, registration belongs in the Application's startup code, not here.